The fragment base class is awkward to call from screens. Reading several arguments or preference keys, or setting several texts at once, forces callers to build explicit arrays even for a single key. There is no one-call way to give a group of views the same visibility. The two "replace fragment by class" helpers also have catch clauses that probably do not catch the checked exception `newInstance()` throws. Callers should be able to pass keys and texts directly as lists of values, in both the fragment and activity base classes. Creating a fragment from a class should handle instantiation failures properly.

Today `getArgument(String[] keys)`, `getPreference(String fileName, String[] name)` and `setText(int[] resIds, Object[] texts)` all take plain arrays, and so does `getPreference` in UltimateActivity. New screens want to write `getArgument("s_data")` with a single key. Switching these parameters to varargs keeps every existing array-passing caller compiling and lets new callers list values inline. `setText` keeps its parallel-array contract: texts must be at least as long as resIds. Visibility has per-view overloads and array-to-array overloads, but nothing for "these ids, one visibility". So I'm adding `setViewVisible(int[], int)`, which loops over the existing single-id version. Its signature does not collide with the `int[], int[]` or the single-int forms.

The catch blocks in the class-based replace methods say `InstantiationException`. The class extends Fragment, and the Fragment base probably declares a nested `InstantiationException` that shadows the `java.lang` one. If so, that catch names an unchecked runtime type rather than the checked exception `Class.newInstance()` declares. Qualifying it as `java.lang.InstantiationException` makes the handler match what is actually thrown. On failure it still prints the stack trace and skips the transaction. I'd rather qualify the name than add an import, because an import would leave the shadowing just as confusing to the next reader.

Edge cases need a look. With varargs, a caller passing no keys at all now compiles and gets an empty map instead of failing to compile. A lone `null` argument binds to the array parameter, not to a one-element array. I should also check whether a single-`String` `getArgument` overload exists; if it does, one-key calls resolve to it rather than the varargs form. Tests should check that a one-key `getArgument` returns that key's value, that array callers behave as before, and that replacing with a class lacking a no-arg constructor prints a trace rather than crashing.